The news list adapter, like several activities in the app, still carries boilerplate that lint and the IDE flag. It has redundant casts on findViewById results and a throwaway local before a return. The code should be tidied so those warnings go away and it reads cleanly, with no change in behavior.

Today NewsAdapter's onCreateViewHolder inflates snippet_news_list_row2, stores the new NewsViewHolder in a local, and returns it. The holder's constructor casts each findViewById result to TextView or ImageView. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so those casts are redundant and only produce warnings. The local variable adds nothing either. I'll return the holder directly and drop the casts.

This is purely cosmetic. The same IDs (newsHeadline, pubDate, date, imageView) go into the same fields, so binding behaves as before. The one case to watch is an ID that resolves to the wrong view type. That would still fail with a ClassCastException at assignment, so nothing is silently hidden. The same cleanup runs through the detail activities. There I'm also removing the unused ShareOpenGraphValueContainer import. No new tests are needed beyond confirming it compiles and the list still renders.